A course taken by 免费报名 from the free course list shows up in the study tab (0/1 learned) and can be pinned, and that much is tested. Nothing yet checks what happens after the learner actually studies it. If they tap the row's 开始学习 and watch its only section, 1.1, to the end, that progress should show everywhere the app reports study. The study tab should read 1/1 and list the course as finished. The home bar, 我的's 继续学习 and the legacy study centre should all name it as the last study, with the legacy card saying 已学完. Without a check, free courses could quietly drop out of progress tracking (journeys J23, J26, J76, J122).

Today `freeEnrolmentIsListedAndPins` signs in, enrols through 免费报名, checks the row is listed with 0/1 learned, presses `iv_set_top` and checks the course moves to the top of tab 0. It stops there. A free enrolment probably goes through a different path from a paid purchase, so I can't assume playing such a course feeds the same study records that the home bar, 我的 and the old study centre read. The natural place to pin that down is this test: the course already exists and is pinned, and the remaining step is to study it.

I want the real user path, not a call to the backend that marks the section learned. That means tapping the row's `tv_status` (开始学习) and building `CourseVideoCourseDetailActivity` from the intent main started. From there I take section 1.1 from `BoughtCatalogFragment`'s catalogue and build `SectionPlayerActivity` from the intent the course page starts.

Streaming would need a media source Robolectric can serve. So I mark external storage as mounted and write a small "V310111.mp4" into `MediaUtil.getFileDir()`, as if it had been downloaded. I register that path with `ShadowMediaPlayer` as a 60000 ms clip, and the player should pick the local file. Then the clip can run to its end by idling the main looper for 61 seconds, and pause/stop/destroy lets the player save whatever it saves on leaving.

Several details need care. The catalogue fragment appears asynchronously, so I settle in a loop of up to 20 rounds until its `recycler_view` turns up. `findViewHolderForAdapterPosition` only returns holders that are laid out, so I measure and lay out the decor view at 1080 by 8000 so the rows exist. Position 1 is the section, because the chapter's row sits at 0. Robolectric won't make the `TextureView` available on its own, so I call its listener's `onSurfaceTextureAvailable` with a fresh `SurfaceTexture`. Otherwise playback likely never starts.

For the checks I build a new `MainActivity`, so everything is read fresh from the server rather than from stale views. The home bar's `tv_video_title` should read "逻辑入门". The row's `tv_learned_number` should read "1/1", and `titles(main, 2)`, the finished tab, should contain the course. After clicking `radioBt_mine` I find `NewPersonalCenterFragment` and check `tv_course_title` and `tv_section_name`. The legacy `HomeStudyCenterFragment` isn't reachable from main here, so I host it in a bare `FragmentActivity` with `commitNow`. I check that its row at position 6 (视频课程's fifth, after the header) contains the title and "已学1/1节". I also check that its header card's `tv_lately_study_title` names the course and `tv_lately_study_desc` reads "已学完".

The test needs new imports: `assertTrue`, `SurfaceTexture`, `Looper`, `FragmentActivity`, `TextureView`, `ActivityController` and `Duration`, plus the player, catalogue, `Screens`, study-centre and personal-centre classes. The method's javadoc should also name the added journeys. If the legacy row index is off, the assert will name the row text, which makes a failure easy to read.